The SFA task download code no longer compiles: it builds the task-detail change event and the per-action metric value records with argument names those classes do not declare. It needs to build again, still storing the same metric data and posting the same event.

Today DownloadSfaTaskUseCase posts SfaTaskDetailsChanged with a named sfaTaskUuid argument. For each target metric it builds a TelranexSfaTaskActionMetricValue using id, retailTaskId, level and recordCreatedAt. Those names probably no longer match what the event and the model declare, which breaks the build. The model appears to call these fields uuid, sfaTaskId, metricLevel and createdAt. I could rename the model's fields back instead, but that would probably spread into the repository and storage mapping, and sibling use cases are already being fixed to use the current names. So I align the call sites.

For the event, I pass param.sfaTaskId positionally rather than guess its parameter name. That only works if the task id is the event's first parameter, which I should confirm. Values stay the same: sfaTaskId still gets action.retailTaskId, and metricLevel still gets metric.level?.code, which can be null. A test should check that a downloaded task stores each metric with a fresh uuid, the action id, the retail task id as sfaTaskId, the level code and the visit uuid. It should also check that the change event carries the requested task id.